In the dialog's unit-price field, typing a decimal price such as 12.5 breaks the total-price display, because only whole numbers are accepted. Prices are often fractional, so the total should come out right for decimal prices, shown without needless trailing zeros and followed by "元".

In the text-change listener, when the trimmed input is non-empty, the code computes the total by calling Integer.parseInt on the entered price. For pack == 1 it multiplies by 33 * size33, and for pack == 2 by 15 * size15 + 20 * size20 + 25 * size25. Any decimal input makes parseInt throw a NumberFormatException, so a fractional unit price cannot produce a total. The weight sums are integers, so only the price needs to become fractional.

I'll parse the price as a BigDecimal and multiply by BigDecimal.valueOf of the integer weight. That avoids the binary rounding a double would add to money, such as long repeating fractions in the total. stripTrailingZeros().toPlainString() keeps whole results like "330" rather than "330.0" or scientific notation. totalWeight stays as it is. Input like "." or "1." still needs a look: new BigDecimal rejects ".", so the field's input type or a guard decides whether that can reach here. A test should check that 12.5 with one 33 pack shows 412.5元 and that integer prices show no decimals.